Metrics collected per player level, such as progression events, cannot be stored as a batch together with their in-progress tags. Resetting a player leaves their resource counters (balance, earned, spent, bought) in place. The storage needs to accept such metrics as a batch and to clear the counters on reset. Otherwise a reset player carries stale totals.

MetricsStorage already has addMetricWithInProgress, which stores one metric for a level and returns whether it was taken. It also has clearLevelResources. The profile now hands over its pending aggregated metrics as a list. It also has a reset that returns the player to level 1 and keeps unsent storages. So the storage needs a matching batch add and a reset. For the batch I loop over the list and call the single-metric path for each metric, so every metric gets the same inProgress treatment. I combine the results with a non-short-circuit AND, which keeps going after a failure, so one rejected metric doesn't drop the rest. The result is true only if all were taken. The method is synchronized like the other mutators.

Reset calls clearLevelResources and leaves the metrics alone, because unsent data must survive a player reset. An empty list returns true. Tests should check that a mixed batch still stores the accepted metrics and returns false, and that reset zeroes the counters but keeps hasMetricTag results. The callers that drain getAggregatedMetrics and call reset still need wiring, probably in UserTracker.